The tile collection row builder does not build: the composable item content it hands to the lazy list interval is not accepted in its current form. It should compile and render one tile per category, with a click reporting the category's id and position.

Right now TileCollectionRowBuilder wraps TileCollectionItemLambda in a ComposableLambdaImpl, passing the lambda first and then the key -1091073711 and the tracked flag. That order probably does not match the constructor, which takes the key and tracked flag first and the block last. Even with the arguments fixed, LazyListIntervalContent expects an item content typed as a composable LazyItemScope.(Int) -> Unit, and ComposableLambdaImpl does not carry that static type. I'm reordering the arguments and casting to @Composable LazyItemScope.(Int) -> Unit. That needs imports for LazyItemScope and Composable. The cast matches what MultiCaseLoadLambda does with composableLambdaInstance.

The cast is unchecked at compile time. At runtime it should work, because the composable item content takes the scope, the index, a Composer and the changed flags, and that matches the invoke signature of TileCollectionItemLambda. I keep the key unchanged. A test should render a row with several categories, check that there is one SwiftlyTile per category in index order, and check that clicking the tile at a given index calls onCategoryClicked with that category's id and that index.